Some comments in the server connection code name things that do not exist in this class. One refers to an "onConnectAttempt" callback, and another to "ServerList" arrays. They also call the parsed fields "address" and "flag", while the code stores them as hosts and types. Please make these comments match the code they describe, so readers are not sent looking for code that is not there.

In connectToServer, the comment above the identified check says "onConnectAttempt" runs before the identity is sent. The call that actually sits under that condition is ClientUi.showConnecting, so the comment should name that. Further down, the loop splits each comma-separated entry on ":" and fills MainMidlet.itemNames, itemHosts, itemPorts and itemTypes. The comments call the fields "address, port and flag" and talk about "ServerList arrays". Neither name matches what is written. The arrays are MainMidlet's item arrays, and the fields land in itemHosts and itemTypes. I'll reword these to "host, port and type" and to "the MainMidlet item arrays".

This is comment-only, so behaviour does not change. I'm keeping the warning about Short.parseShort rejecting ports above 32767 and Byte.parseByte rejecting values outside -128..127, because it is accurate and useful. It describes the partly-filled arrays left behind in the load-error catch with serverReady already true. I'm not fixing that here, only renaming the terms in the note. I'd rather align the comments to the code than rename the fields to match the comments, because renaming would touch other files for no gain. No test is needed beyond confirming the file still compiles unchanged.